Our Robolectric test classes each set up the host environment by hand: they clear leftover billing state, make the store answer the billing bind intent, and mount shared storage. The copies have already drifted: some skip mounting storage, and one resets billing in a different order. Every test should start from the same host state the app sees at start, defined in one place.

In ContentTest, setUp does four things inline. It nulls BillingManager.instance, clears BillingManager.hasPurchase, registers a StoreService under the com.android.vending component for the InAppBillingService BIND intent, and calls ShadowEnvironment.addExternalDir("sdcard"). StartTest has the same block. BillingTest and AdsTest have most of it but never mount storage, and AdsTest registers the bind before resetting billing. So whether storage is mounted depends on which class a test is in, and any change to the store setup has to be made four times.

I'll move this into one shared static helper in the app package that takes the Application and the StoreService. It has to take the store, not create one, because BillingTest keeps its own store instance to inspect, while the others pass a fresh one. After the move, BillingTest and AdsTest will mount storage too. That should be harmless, but it is a change in their environment, so I want those suites checked. The order in AdsTest changes as well, which shouldn't matter because nothing is bound until an activity runs. Once ContentTest calls the helper, it no longer needs its ComponentName, ShadowEnvironment or BillingManager imports. The existing tests, run unchanged, are what confirm the shared setup matches what each class did before.